The spot-animation class no longer fits the code around it. FrameBase is now a skeleton (transform types, labels and bones), not the spot-animation definition lookup, so every place here that asks FrameBase for a frame set resolves the wrong thing. The surrounding animation, model and param APIs have also moved on. getAnimation should hand back RuneLite's Animation type. Graphics objects should pick their sequence and current-frame model from the spot-animation definition again, and advance and finish as before, so the class builds and GraphicsObject consumers see correct data.

Right now the constructor, loadModel and the three alternate model overrides all go through FrameBase.getFrameSet(id, (short) 512). The constructor reads modelId off the result and passes it to AnimationState.setAnimation. The model methods call getModel(frameIndex) on it. FrameBase is now a skeleton read from a byte buffer, with a count, transform types, label arrays and optional bones. Its own doc says that the spot-animation lookups callers make through getFrameSet or lookup are LocationDefinition.getDefinition and its animationId. So the sequence id should come from LocationDefinition.getDefinition(...).animationId, and the frame model from getModelWithTransform on that same definition. SpotAnimation2 makes the matching move, from FrameBase.lookup(...).size to LocationDefinition.getDefinition(...).animationId, fed to AnimationState.setSequenceId. I'll mirror it here and keep the existing multipliers and guard arguments as they are.

Most of the rest is following AnimationState's current surface. setAnimation becomes setSequenceId, hasEnded becomes hasSequence, isOutOfRange becomes isFrameBeyond, and frameIndex becomes getFrameStatic. The instance methods advance and finish become resetAll and resetDefault, and validate becomes hasSequenceRef. The field animation becomes sequenceDef, and the animationId field that isAnimationInRange compared against 0 and the bound i is now cycle. Each call keeps its negation and its arguments. For example, isPlaying, isIdle and isActive stay as the negation of the static check, and finished() stays a null test on the state's definition. I'm not changing what these methods decide, only what they call. The null-state branch in isAnimationInRange still dereferences on purpose so it throws, as its comment says. I'll keep that by calling hasSequenceRef on the null reference instead of validate.

The stepping code appears in seven places: the instance helpers and the static variant that takes an animation argument. Each one calls ModelFactory.stepAnimation with a trailing int guard. The replacement is TrackUtil.walkForward(state, cycles, context), which takes no guard. The begin/end calls on client.animationContext stay around it, and the bit-0 test that triggers the reset stays too. I considered keeping a thin ModelFactory shim so these seven call sites could stay put. But that would only add another name for the same step, and the other changed files are moving callers onto the real owners too.

Types have to follow as well. getAnimation overrides the GraphicsObject contract, so it should return net.runelite.api.Animation, which needs an import, and sequenceDef must be that type. Model is now Model3 for getModelInternal and loadModel. The base class's loadPrimaryModel, loadSecondaryModel and loadTertiaryModel overrides are now getAltModelA, B and C, and @Override will catch any mismatch with SceneRenderable. formatName takes a StructDefinition and reads its params through ParamStrings.getString. That returns the default when the table is null or the key is absent.

Other things still need a look. Any remaining callers of FrameBase.getFrameSet or lookup elsewhere should get the same treatment. It is also worth checking that LocationDefinition.getDefinition caches rather than decoding on every frame, since loadModel runs often. The per-method guard constants differ between call sites. I'm leaving them untouched rather than unifying them.

A test should create a graphics object with a known id and confirm that its state's sequence is that definition's animationId. finished() should be false while sequenceDef is set and true once it is null. loadModel should return null whenever isFrameBeyond(state, 30) holds, and the definition's transformed model otherwise. A step whose result has bit 0 set should reset the state. isAnimationInRange with a null state should still throw a NullPointerException. getAnimation should return the same object as sequenceDef.